In the group member list, the block that shows the current user's own avatar uses local names that are unclear and break Java convention, such as a capitalised `ImageUrl` and a vague `profImage`. Rename them so the code reads clearly, with no change in behaviour.

When a member row belongs to the current user, the adapter shows "You". It then reads the "image" key from the "Profile_image" shared preferences, with "" as the default. It sets `default_profile` when the value is null or empty. Otherwise it loads the URL through a Picasso builder that has a `ContactImageErrorHandler` listener. The locals `profImage` and `ImageUrl` say little. `ImageUrl` also starts with a capital letter, so it looks like a type. I'll rename them to `profileImagePrefs` and `ownImageUrl`, which makes clear this is the user's own picture and not the member record's. Neighbouring adapters and click listeners are probably getting the same kind of cleanup.

I'm only renaming locals. The null check, the empty-string check, the default drawable and the Picasso call stay as they are. The null check can probably never fire because the default is "", but removing it would change more than names, so I'm leaving it. Nothing outside this method depends on these names. No new test is needed beyond confirming the build and that the avatar still shows the same image.